The preset card drawn through ComposeLambdaWrapperTwo loses part of its changed-flags value. The constructor takes an int, but only the low eight bits reach renderPresetCard, so 0x101 arrives as 1. Any higher bits the caller sets are dropped. The card should get the full flags value, still with bit 0 forced on.

Right now the constructor narrows the int flags into the public byte field `flags`. The comment says 0x101 is stored as 1. invoke then ORs 1 into that byte and passes the result through ComposeUtils10.interleaveBits before calling ImportCancelPanel.renderPresetCard. Every bit above the low eight is already gone by the time the value is interleaved. There is a second problem too. The byte cast sign-extends bit 7, so the OR works on a negative int. The callee probably relies on each bit position meaning something, so both effects are wrong.

I could widen `flags` to an int. But it is a public field, and other code may read it as a byte, which I would still need to check. So I am leaving it alone and adding a private int field, `changedFlags`, that keeps the constructor argument exactly as given. invoke will use that field instead. Bit 0 stays forced on. A test should build the wrapper with 0x101 and confirm that interleaveBits receives 0x101. It should also check a value with bit 7 set, to confirm nothing is sign-extended.